The favourites toggle on the sound pages, and the favourites manager behind it, carry a layer of defensive checks. Titles and favourite indexes beyond the title array are silently skipped or blanked, negative indexes are ignored, and the shown star state is cached in the view's tag and consulted before drawing. These checks hide mismatched data instead of exposing it. They also make the tests depend on the tag rather than on what the user actually sees. I want the toggle and the manager to behave plainly. Broken data should fail loudly, and tests should check the image that is displayed.

Right now `SoundPagerAdapter` guards several things. `instantiateItem` falls back to an empty title when the position is past `titles`. The favourite click records the state before toggling and only tracks an event if the state actually changed. `setPrimaryItem` remembers `primaryPosition` so that it only calls `setLastPosition` on a change. It also checks that `object` is a View and that the button exists. Finally, `showFavoriteState` stores a Boolean in the button's tag and returns early when the tag already matches. In `FavoritesManager`, `getFavoriteTitles` and `getFavoriteIndexes` drop indexes that are not below the title count, and `toggleFavorite` and `setLastPosition` return on negative indexes.

None of this fixes a real cause. If `titles` and `backgrounds` disagree in length, or a stored favourite points past the title array, that is a data bug. A blank title or a silently shortened list only buries it. `setLastPosition` already skips writes when the index equals `lastPosition`, so the adapter's own `primaryPosition` duplicates that. The tag cache saves very little, since `setImageResource` is cheap, and it turns the tag into hidden state that tests read instead of the drawable. The wasFavorite comparison is also redundant: when the database is open, `toggleFavorite` always flips membership. When it is closed, nothing is stored, and tracking a toggle attempt there is acceptable to me. I'll remove all of these guards rather than add more, and let the plain code show the actual state each time.

The edge cases I'm accepting are these. An out-of-range title index now throws instead of blanking. A stored favourite index past the titles now throws in `getFavoriteTitles`, and `getFavoriteIndexes` returns every stored index. `setPrimaryItem` casts `object` to View directly, which holds because `instantiateItem` returns the page view, and `isViewFromObject` compares them. The negative-index guards go away too, so callers passing -1 would probably need a look. Separately, `AmazonStore` should just take `getApplicationContext()` without the null fallback.

The tests in `ListsFavoritesTest` currently cast `star().getTag()`. Once the tag is no longer set, they need a helper that checks which drawable the star was created from. With Robolectric, that means `shadowOf(star().getDrawable()).getCreatedFromResId()` compared with `R.drawable.ic_favorite_on`. The tests should pin down that toggling a favourite turns the star on, that clicking again turns it off, and that the last page survives a restart.